On the AT2300 screen, the popup that opens from the mic button may have a see-through background, so the page underneath would show through it. That popup should have a fully opaque background, and a screen test should fail if it ever stops being opaque.

Right now the AT2300 screen test clicks R.id.mic, takes the popup that opens, presses iv_add_echo in its content view, and then dismisses it. It never checks how the popup looks, so a background that lets the page bleed through would still pass. The same fault is being fixed in the AT04 EQ popup, where the test now asserts an opaque background. The mic popup probably shares the same popup setup, so it needs the same guard.

The simplest check that holds up is to ask the content view's background drawable for getOpacity() and compare it to PixelFormat.OPAQUE. That reads the drawable's own answer and needs no pixel sampling, which Robolectric would not make reliable. It does assume the content view has a background at all; a null would throw, which still fails the test and is fine. If the mic popup's layout or base window does not set an opaque background yet, that resource needs a look. The check belongs right after the click and before the echo press, while the popup is still showing.